PromptConverter's two conversion methods each declare a local result set to null, assign it the Optional chain, and then return it. This is pointless indirection, and static analysis flags it as a redundant variable. The methods should return the mapped value directly, with behaviour unchanged.

Today convertPromptEntityFromDto and convertPromptPersistObjectFromEntity both start with a result variable initialised to null. They then overwrite it with Optional.ofNullable(...).map(...).orElse(null) and return it. The null initialisation is dead, because the assignment always replaces it. The variable adds nothing: the expression already gives null for a null input and a built object otherwise. Returning the expression directly keeps exactly that contract. The builders are unchanged: name only for the DTO-to-entity path, and id plus name for the entity-to-persist-object path.

I'm applying the same cleanup to the sibling converters that have the same assign-then-return pattern, and to similar redundant locals in the utilities, so the style stays consistent. I'm not switching to a plain null check. That would be a larger rewrite for no gain. Tests should pin down two cases for each method: null input returns null, and non-null input carries over the mapped fields.